The WiFi scan screen filters out excluded SSIDs in two places: when restoring saved prescan results and when pruning live scan results. Each place has its own copy of the prefix-matching loop, so they can drift apart and are hard to read. Please make both places share one exclusion rule, keeping the current prefix-match behaviour so that "abc" still hides "abc-2". Nothing visible to users should change.

Right now WiFiScanActivity repeats the same prefix-match logic twice. When it restores state, it loops over each prescan result and walks excludedSsids, setting an excluded flag when the SSID starts with an entry. A null SSID is treated as not excluded, so that result is kept. In the live-results pruning loop, the same walk calls iterator.remove() from inside the inner loop, then uses a flag and a continue to skip the rest of the outer body. That flag juggling exists only because the check is inline. I'll pull it into one private helper that takes an SSID and returns whether it matches any excluded prefix. The helper also handles a null excludedSsids. The prefix-match comment moves onto the helper.

Null SSIDs need care. The restore path guarded against a null SSID, so I keep that check at the call site: a null SSID short-circuits to "keep" and the helper never sees it. In the live loop, the SSID variable is used right after an earlier check that can remove the entry and continue. I'm assuming that check handles null or empty SSIDs, but I should look at it to make sure startsWith can't get a null there. With one boolean call, the live loop becomes a plain remove and continue, and the last-seen refresh still runs only for kept results. A test should pin down three things: a prefix entry excludes longer SSIDs in both paths, a null excludedSsids keeps everything, and a null prescan SSID is kept.